Cloning a dataset under a clone context hands back a general type, so every caller that deep-copies a member has to cast the result back to its concrete class: provider context, flights, legs indicators, tax details, discount codes, systems, messages and so on. The casts are noisy and hide mistakes until runtime. Calling clone with a clone context on any of these classes should give back the class's own type, so copy code reads cleanly and a wrong type fails at compile time. Copying behaviour must stay exactly as it is.

Today Recommendation's copy logic casts every nested clone(cc) call: `_providerContext`, `_flights`, `_legsIndicators`, `_taxDetails` and `_availableIbericDiscountCodes` in the main copy, `_systems` in the inner class, and each `SystemData` and `DiscountCode` item before it goes to `addItem`. BookingConfirmationStatus does the same for `Messages` and each `Message`. The casts are needed only because clone(cc) is declared to return a broader type, probably the dataset base type, so the compiler cannot know what comes back.

I plan to let each class override clone(cc) with its own class as a covariant return type. Java allows this, and it removes the casts where the method is called. Then the casts here are redundant, and I can drop them. A generic self-typed base class would also work, but it would ripple type parameters through every dataset and its callers. Narrowing the return types is local and keeps every signature that callers already use. That means each nested type I clone here has to narrow its own clone(cc). Any subclass further down must narrow to the same type or a subtype, or it will not compile. Code that fetches an earlier copy from the clone context may still need one internal cast, and that is worth checking.

Nothing else should change. The null guards stay, items are still fetched with create set to false so that absent keys stay absent, and the cc-null path still leaves the Dataset members null. A test should deep-copy a populated Recommendation with a context and check that each nested member is a distinct instance of the same concrete class. It should also check that shared references resolve to the same copy.